The route-building class that every screen uses to open pages is still called UrlBuilder, which no longer fits how it is used. It should go by its new name everywhere, including in this mini-jam info screen's exercise launch. Behaviour must stay exactly the same.

Right now startExercise in this activity builds its route with new UrlBuilder.Builder(), setting the URL to "/essay/minijam/exercise" and passing exerciseId and paperId, plus a third id, as they are. The comment says one of the three ids can be 0 depending on the status branch. The class is being renamed project-wide to ApiRequest. So this file needs its import switched to unnamed.ApiRequest and the local variable typed as ApiRequest, keeping the Builder calls unchanged. I am not adding a typealias or a deprecated wrapper. A mechanical rename across all callers keeps one name in use, and the other callers are being switched the same way: ScanResultHandler2, MenuPopup, ChatNavigator's return type, and others.

The renamed import sits out of alphabetical order among the imports. That is cosmetic and I leave it. I keep the variable name `builder` so the change stays minimal. There is no behaviour to test beyond compiling. A quick check that launching the exercise still opens the same route with the same params is enough.